Several API-level guards in the lock screen and related activities compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 35. That makes each gate harder to read and easier to get wrong. The checks should name the Android release they mean, with the same behaviour on every device, so future changes and reviews of version-dependent code are clearer.

Today LockActivity gates three things on raw integers. It registers the back callback through CompatUtils only when SDK_INT is at least 33. It adds the audio mode-changed listener only when SDK_INT is at least 31. It skips a notification when SDK_INT is below 31, because the ranking's lockscreen visibility override cannot be trusted there. The same pattern appears in PauseActivity, MainActivity, LockStyles and UsageRecorder, so the readability problem spans files. I will replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, VANILLA_ICE_CREAM for 35. These are compile-time constants with identical values, so each comparison and its direction stay exactly as they are. Only the spelling changes.

I also considered wrapping the checks in small helper methods on CompatUtils. That would add indirection for one-line conditions, and the surrounding comments already explain why each gate exists, so naming the constant is enough. MainActivity uses fully qualified android.os.Build, so it needs the qualified VERSION_CODES too, or a new import. VANILLA_ICE_CREAM needs a compile SDK of 35, which the existing getLauncherUserInfo call probably already requires. There is no behaviour change to test. A build plus a spot check that the back callback and the secret-notification filtering still behave the same on API 31 and 33 devices should be enough.